The price interface in the models package is named `Quote2`, a name that says nothing about what it represents and looks like a leftover second version. It should carry a descriptive name for a symbol's price, used consistently everywhere it appears, so readers understand what they are holding.

`Quote2` is the common interface for the price of a symbol. It exposes `abstractedSymbol`, and its companion `findQuote` picks a cache by symbol type. A `Stock` goes to `stockPriceCache`. A `MarketIndex` or `ForeignExchange` goes to the shared market-index/FX cache, and any other type gives null. `SymbolHolder` extends it. In this view model, `StockAlertListViewModel` builds each `StockAlertListItem` from the alert's symbol through `Quote2.findQuote` before fetched prices are merged in. The name is unclear, and the view side already speaks of symbol prices (`SymbolPriceModel`, `PriceState`). So I rename the interface to `SymbolPrice` rather than adding a type alias, which would leave two names alive.

This is a pure rename with no change in behaviour. Casts in `findQuote`, the generic parameters of `QuoteCache`, `PollingViewModel`, `optionalSubject`, the list item's constructor and `withNewPrice`, and the KDoc mentions all have to follow. That includes the Java `QuoteCache`. A clean compile is the real test, and I still need to check the files not updated here.